Three bugs in the cut loader need fixing. If the thread waiting in loadSegment2 is interrupted, it spins in a tight loop instead of waiting for the prepare request to finish. The first segment that creates a cut slot's segment set is not counted, so the slot's reference count is off by one. Releasing a segment whose cut has no slot does not find the entry the title media was registered under, so that media may never be released. Blocking, reference counting and media release should all behave correctly.

In loadSegment2 the caller waits on a local monitor until the request is marked done. When condition.wait() throws InterruptedException, the catch block sets the thread's interrupt flag again and the loop goes straight back to wait(). With the flag set, wait() throws at once, so the thread spins and logs an error on every pass until the preparation thread finishes. I will record the interrupt in a local boolean, keep waiting normally, and restore the interrupt flag once after the loop ends. Callers still see the interrupt, but only after the request has finished, as the method promises. The comment above the loop needs to say this too.

When slotSegments has no entry for a cutSlotId, the code creates an identity-based set and puts it in the map, but it never adds the current segment. The first segment for a slot is therefore not counted. The path where the set already exists probably adds the segment elsewhere, which I still need to check. I will add seg to the new set right after creating it, so the count is correct from the first reference.

In the release path, when getCutSlotId(cut) returns -1, removeReferenceSegmentAndReleaseMedia receives the segment's own cut. titleCutSegments is keyed by cut object identity, and prepare and reference store the source cut, so the lookup on release can miss and the media stays held. Passing cut.resolveSourceCut() makes all three paths use the same key. The comment near that map lookup should be updated.

Tests should cover four things: an interrupted waiter blocks until the request is done and then has its interrupt flag set; the first segment on a slot is counted; a segment whose cut is not its source cut releases its title media; and two equal but distinct segments on one slot are still counted separately.